The popup screen can crash as it draws its round close button. With a hardware-accelerated window, each view is recorded on a canvas of its own. The close button's drawing then seems to unbalance that canvas's save and restore state, and drawing fails. The popup needs to draw reliably with its close button on such devices, and a test should catch a regression without needing a real device.

In CloseButton's drawing code, the canvas is rotated 45 degrees about the centre so that the plus strokes appear as an X, and the ring is drawn with drawCircle, but no save comes before the rotate. As I read the rest of that method, it probably ends with a restore that has nothing to pair with. In software rendering the parent has already saved before drawing its child, so that extra restore quietly pops the parent's state, which is wrong but does not crash. On a canvas the view owns alone, as in a hardware-accelerated window, the restore underflows and throws. The fix is a canvas.save() just before the rotate, so the rotation is scoped to this view and the restore is balanced. I prefer this to dropping the restore, because then the rotation would leak into whatever the canvas draws next.

For the test I use Robolectric with GraphicsMode NATIVE, so Canvas behaves like the real native one and enforces save/restore balance. The test sets up SeltetraPopupActivity through the existing withItem helper and walks the decor view tree to find the CloseButton. It then calls draw on a fresh Canvas backed by a Bitmap sized to the button. If the button's width or height came out as zero, Bitmap.createBitmap would throw, so the test also relies on the popup laying the button out at a real size. The test asserts nothing beyond the draw completing without an exception.